The paged order list screen does not fit the rest of the app. It still pulls its base activity, API helpers, constants and resource ids from the app.store.core packages. It reads the session token and customer id through a helper with unclear names, and it picks its Rx threads with calls that say nothing about what they do. Other screens are moving to the shared com.lorvilia.mobikul helpers, R resources and standard schedulers. This screen should do the same, so that it builds against the consolidated module and can be read and maintained, while loading and paging orders exactly as before.

Right now DashboardOrderActivity inflates its layout through LayoutResources.activity_orderlist and sets its title with setActionbarTitle and StringResources. In loadOrders it sets the loading flag and gets the session token and customer id from d_2.j and d_2.s, whose names are unclear. It then calls getOrderListData with ApiConstants.STORE_ID, ApiConstants.WEBSITE_ID, the customer id, the token and pageNumber++. The call subscribes on j.c.d0.a.b_3, observes on j.c.x.a.a.a(), and uses an ApiSubscriber. On the first page it stores the response, binds it, calls binding.g(), and sets up the layout manager, the OrderListAdapter and the OrderScrollListener. The paging and first-page logic are fine. The problem is that its base activity, helpers, constants and resources come from the old core package or go through names nobody can read.

Other activities, such as the downloadable products, order detail and compare screens, are being moved the same way. BaseActivity, ActivityUtils, ApiClient and ApiConstants now come from com.lorvilia.mobikul. A SessionPrefs class handles the stored session values, ApiCallback replaces the old subscriber, and R holds the resources. I'll follow that pattern rather than write wrappers around the old core classes, because the goal is one consistent set of helpers.

Concretely, I'll use R.layout.activity_orderlist and R.string.my_order_detail_activity_title, and switch to setActionBarTitle as spelled on the shared BaseActivity. The token comes from SessionPrefs.getCustomerToken. The int passed as customerId comes from SessionPrefs.getStoreId, and I need to confirm that this accessor actually returns what the order list endpoint expects in that position. The first two arguments become ApiConstants.LOG_PARAMS and ApiConstants.LOG_RESPONSE from the shared constants. Before relying on them I should check the getOrderListData signature in ApiInterface to make sure those are the values it wants. The unclear scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), which match the usual Rx pattern of network work off the main thread and results on it. binding.g() becomes executePendingBindings(), the standard data-binding call to apply the data right away before the RecyclerView is wired up.

Some things stay the same. OrderScrollListener, OrderListAdapter and DashboardOrderBinding still come from app.store.core, so their packages have to remain importable. ApiCallback's constructor has to accept the activity as ApiSubscriber did, and the onError override still calls super, so the base error handling should probably match. pageNumber++ keeps its post-increment, so the first request still sends the starting page.

A test should check that the first successful response sets the data on the binding and attaches one adapter and one scroll listener. Later pages should not rebuild the list. Each call to loadOrders should send the next page number, and the loading flag should be set before the request goes out. It would also help to assert that the request carries the stored token and the id the endpoint expects.